The invalidation helpers `checkInvalidatedTables` and `syncTriggers` take a parameter typed with the unreadable name `z22`. The same name appears in the suspend-lambda dispatch code. Readers cannot tell that this is the trigger-based invalidation tracker. The type should carry a descriptive name everywhere it is used, with behaviour unchanged, so the code can be followed and maintained.

Right now `checkInvalidatedTables` takes a `resolvedTableNames` argument of type `z22`. It returns early when `db.inTransaction()` is true. Otherwise it runs `db.withTransaction` with `SQLiteTransactionType.IMMEDIATE` and a lambda class `r(resolvedTableNames, null, 26)`, casts the result to `Set<*>`, and maps a `SQLException` to an empty set. `syncTriggers` takes the same `z22` type. The dispatch lambda casts its arguments to `z22` and calls `source.b(this)`, and in another branch returns the result of `source.a`, so the type clearly drives trigger-based invalidation.

I'm renaming the type to `TriggerBasedInvalidationTracker` and giving the lambda the name `InvalidatedTablesLambda`. A type alias or comment would leave the cryptic names in the code, so I'm renaming outright. Every cast and parameter that uses either name has to change with it. That includes the casts in `SuspendLambdaDispatch`, and probably more places that still need a search. The `26` dispatch tag and the early-return and exception behaviour stay as they are. Tests should confirm the behaviour is unchanged: an empty result inside a transaction, an empty set on `SQLException`, and the tables reported when no transaction is open.